In the report list, a failed load-more leaves the page counter advanced. The next scroll-to-bottom asks for the following page, so the page that failed never loads. A failed load-more should be retried for the same page, so users don't silently miss entries.

The page counter goes up before a load-more request is sent; the increment itself probably happens in the request-building code above the callbacks. Both failure paths in ReportFragment's subscriber, onError and the other failure callback, only stop the indicator with cvSwipeLy.setLoading(false) in the non-refresh branch, and the comment even says the advanced pageNum is left as is. The counter therefore drifts ahead of what is actually loaded. I could move the increment into the success callback instead, but other code may read pageNum while the request is in flight. Stepping pageNum back in the load-more branch of each failure callback is the smaller fix, and it matches what I am doing in the sibling activities and fragments.

The refresh branch needs no change, since refresh resets the counter before the request. I will update the comment to match. A test should fail a load-more and then check that the next load-more asks for the same page number as the failed one, with the list unchanged. It should also check that a failed refresh does not decrement the counter.